The day-list item menu tests tap the menu entries right after opening the menu. They never check that the entry is actually visible and laid out inside the card. A menu that opens clipped, zero-sized or off the card can still pass. The tests should only pass when the user could really see and reach the entry.

Right now the test opening intensity from the first row clicks main_item_top_menu_button and then immediately calls findViewById(R.id.main_item_menu_intens).performClick() on the row. performClick works on any view that exists, whether it is shown, has a size, or sits inside the card. So a layout problem where the menu opens with zero size or spills past the card edges goes unnoticed. The same pattern appears in the delete test and in openItemMenu elsewhere, so a shared check in TestData fits better than repeating the assertions in each place.

After tapping the menu button I want to idle the main looper, so any pending layout or animation has settled. Then I look up the control through a helper that asserts it isShown. It must also have a width and height above zero, and its on-screen rectangle must lie within the card's rectangle. Only then does the test click it. Edges count as inside, so a control flush with the card's border passes. The intensity test then goes on to check that IntensActivity opens as before.